The mod ID "enightvision" is hard-coded as a string literal in several places across the Fabric and NeoForge client entry points. Other values are duplicated too, like the island's cyan color and its enter timing. These copies can drift apart. Each value should come from one place so a change can't leave some copies stale.

In the Fabric client initializer, the key mapping category identifier and the HUD overlay identifier both build their Identifier with the literal "enightvision". The NeoForge entry point does the same in its @Mod annotation and in its category registration. If the namespace ever changes, or one copy is mistyped, the key category and the HUD element end up under a different namespace than the rest of the mod. Nothing flags it. NightVisionManager is already the shared core that both loaders call into, so it is the natural home for a MOD_ID constant. Using it in the annotation also requires it to be a compile-time constant, meaning a static final String.

I'm leaving the translation key "key.enightvision.toggle" as a literal. It is a lang-file key, not an Identifier built from the namespace. The same cleanup applies to the HUD text color, which should derive from NightVisionDynamicIsland.COLOR_ON with the alpha byte ORed in, and to the 350 ms offset, which should derive from ENTER_DURATION_SEC. A test should check that the registered category and HUD identifiers still resolve to the "enightvision" namespace.